Room-related network calls in the live module, such as locking a room, muting a user as a manager, and sharing a room, still hand back the shared `ApiResult` wrapper. Callers want a single result type that comes from the live module's own utilities, so results are handled the same way everywhere.

Right now `PrincessLiveViewModel.lockRoom` returns a `StateFlowSource<ApiResult<LockRoomProto.StatusMessage>>`, and its consumers match on the `ApiResult` subtypes. `ManagerShutUpPermission` checks `ApiResult.Success` and `ApiResult.Error`. `ShareResultCollector` matches on `ApiSuccess` and `ApiError` and reads a nullable `code` from the error. I want these flows to use `com.quavalin.live.utils.ResultState`. In this file that means swapping the import and changing the declared return type of `lockRoom`. The request it builds (type 7, status 1, password in the label) stays as it is.

Changing the type breaks every collector that matches on it, so each one has to move over at the same time. `ResultState` has a `Loading` case, so an exhaustive `when` such as the one in `ShareResultCollector` needs a no-op branch for it. Its error also exposes `error.errorCode` rather than a nullable `code`. That means the "no toast without a code" comment probably no longer holds there, and it needs a look. The producer inside `lockRoom` probably has to emit `ResultState` values too. A test should pin down that success and error from `lockRoom` reach callers as `ResultState.Success` and `ResultState.Error`.